The helper these callers use to close the on-screen keyboard is named as if it were a data store, and callers reach it through reset, commit, save and flush as well as hideKeyboard. That misleads readers about what happens. It should be named for the soft keyboard and called one way everywhere.

In CarSelectionDialog, dismissDialog calls AppDataStore.reset() before checking currentDialog!!.isShowing and dismissing. Other callers use hideKeyboard, commit, save or flush on the same object. A nearby comment even claims that one of them "commits stored data before navigating back." As far as I can tell, each of these entry points only hides the soft keyboard, so the different names point readers to persistence that probably does not happen. I plan to rename the class to SoftKeyboard and route every caller through hideKeyboard, rather than keep the aliases under a new name. Keeping them would carry the confusion forward.

The ordering in dismissDialog stays as it is. The keyboard is hidden first, inside the try, and currentDialog still ends up null even when dismissal throws or no dialog was set. The reason-dialog helper, the click and editor-action listeners and the driver-detail listener all need the same update. Afterward I should reread the doc comments that still say "reset", "commit" or "flush" so they describe hiding the keyboard. A test should pin down two things: the keyboard is hidden before the dialog is dismissed, and calling dismissDialog with no dialog leaves currentDialog null without propagating the exception.